On the "my teams" screen the user can see which of their followed teams is the home team. That is the team with mark "1", shown on top. They have no way to change it there. The row that should offer "set home team" is hidden, so picking a different home team means leaving the screen. The screen should offer "set home team". It should open the home team choice among the followed teams and save the new choice on the server. When the user comes back, "my teams" should show the new home team's name.

Right now MyFollowedActivity sets up the title bar and the "more teams" subtitle, which opens FAllCollectionActivity with the current list and waits for a result. It hides binding.nameText with View.GONE. So the home-team row exists in the layout but is never shown and does nothing. The class comment says the list reloads when the launched screen reports a change (result 1). That reload is how "more teams" gets new follows back onto the list, and it looks like the right hook for a home-team change as well.

The fix I'm going for is to show nameText with the set_home_team string and route its clicks through the same onClick. There, the id R.id.mine_followed_team_change starts SetHomeTeamActivity for a result with request code 0. This is the same path "more teams" uses, so the existing result handling reloads the list with no extra code. I'd rather do that than add a second request code or a separate refresh path. I need to check that onActivityResult does not branch on the request code in a way that would miss this case. I also need to check that nameText really is the view with id mine_followed_team_change. The test clicks that id, and mine_followed_team_name is where the home team's name appears. I also assume SetHomeTeamActivity loads the followed teams itself, since I pass it no extras. It also needs to return result 1 after saving. Both need checking.

Edge cases: the home team's name has to come from the server's mark, not from which row the user last tapped. After the reload, the displayed name should follow whatever mark "1" now points to. The old home team should also lose its mark on the server, but the test only asserts the new one. A user with no followed teams can still open the chooser, and what it does then still needs a look.

The test in FollowTeamTest seeds two collections: Harbour FC with mark "1" and Valley United with mark "0". It checks that "my teams" shows Harbour FC and that clicking the change view starts SetHomeTeamActivity for a result. It then taps the second row in rv_followed_team and confirms with the top bar's right text. It asserts that the backend store now has mark "1" on team 3102. Finally it feeds SetHomeTeamActivity's result code back into MyFollowedActivity and asserts that the name view reads Valley United. That last check covers the whole loop, including the reload.